The shared compiler and facelet cache that the generator tag keeps in the application map are not reliably created only once. Concurrent first requests can each build their own and overwrite one another, because the guarding lock does not actually coordinate anything. Reflective failures while obtaining the implementation's compiler are only printed, and a null then flows on and surfaces later as an obscure error. When initialization fails, the template stream that was already opened is leaked. I want a single shared compiler and cache per application, and setup failures reported at once as faces errors. No resources should be left open when setup fails.

Right now `initialize()` creates a fresh `ReentrantLock` on every call and then uses it to guard creation of the compiler and the cache. A lock that only one thread ever sees excludes nobody, so two requests that both find no `J_FORM_BUILDER_COMPILER` in the application map will both build a `GlueCompiler` and both `put` it, with the last one winning. The inner `if (this.compiler == null)` check adds nothing either. It re-tests the same instance field that was just set from the map, and it never reads the map again. The cache block has the same flaw. A second problem is that `unlock()` is not in a `finally`, so an exception from `getDefinedCompiler()` would leave the lock held if the lock were real.

To fix this I make the lock a `private static final` field shared by every handler instance, so creation really is serialized across tags and requests. Under the lock I read the application map again before deciding to create anything. That turns the code into a proper check, lock, re-check sequence, where the second check sees what another thread may have stored in the meantime. The unlock goes into a `finally`. I keep the unsynchronized first read so that the common path, where both objects already exist, never takes the lock. A static lock only covers this class loader, which is probably fine for one web application. Synchronizing on the application map object is another option, but its identity and its own locking depend on the container, and I would rather not rely on them.

The cache keeps its existing meaning. Whichever tag creates it fixes `jfbCacheTime` for it, and later tags reuse it unchanged, as the doc comment says. Making creation single-winner makes that rule dependable instead of racy.

For errors, `getCompilerField` currently prints the stack trace and returns null. That null becomes the root compiler handed to `new GlueCompiler(...)`, so the real cause is lost and something fails later and far away. I throw a `FacesException` that wraps the cause instead. I update the doc comment to match. The same pattern runs through `GlueCompiler`'s `makeCompilationManager` and `writeXmlDecl`, and I change those the same way, along with the comment near the `writeXmlDecl` call that says it yields null on failure. Other callers of these methods that still check for null need a look, since those checks become dead code.

Throwing from inside `initialize()` creates a new exit path in `apply`. The stream from `hookInputStreamToApply()` is opened before `initialize()` on purpose, so that a failed lookup never creates the shared objects. That order means that if `initialize()` throws, nothing will compile and close the stream. I wrap the call, close the stream on a `RuntimeException` and rethrow. `FacesException` is a runtime exception, so this catch covers it. The enclosing method probably already declares `IOException`, so `close()` needs no extra handling, though I should confirm that.

A test should run many threads into `initialize()` against an empty application map, with a stubbed faces context. It should assert that they all end up holding the same compiler and cache instance, and that the map holds one of each. A second test should make the reflective field lookup fail and check that a `FacesException` comes out, that nothing is left in the map, and that the stream handed to `apply` was closed.